Several public methods in the Textures class have misspelled names: loadLevelTexutre, reloadTetures and isTexutreLoaded. The asset helper it calls, getInputSteramFromAssetFiles, is misspelled too. These names are awkward to find and call, and they read like mistakes. The methods should have correctly spelled names, and every caller should keep working unchanged in behaviour.

Textures exposes loadLevelTexutre, which loads the five per-world textures under levels/<worldName>/. It also exposes reloadTetures, which reloads every cached name, and isTexutreLoaded, which checks texturesMap for a key. Texture loading reads assets through Tools.getInputSteramFromAssetFiles. The misspellings do nothing to behaviour, but they leak into every caller and test. I will rename them to loadLevelTextures, reloadTextures, isTextureLoaded and getInputStreamFromAssetFiles. A plain rename is better than keeping deprecated aliases. Every caller lives in the same project, so two names for the same method would only add noise.

A rename only compiles cleanly if every reference moves with it. The ObjectRenderer call to load level textures has to change. So do Level's use of the asset stream helper and both test classes that assert on isTextureLoaded. While I am in the tests, Ball's remberPosition, jumpLenght, jumpLenghtTime and deaultAngleY get the same treatment, along with their comment mentions. The existing tests already pin behaviour: caching by name, reload keeping ids, and deletion counts. They should pass unchanged apart from the new names.